In UserCollectorsLoader, follow and unfollow each copy the client, context, ownerId and model title into throwaway locals before making one call, and one local shadows the ownerId field. I want each to read as one direct call, matching the other loaders, with no change in behaviour.

Today follow and unfollow get the ProtocolClient instance, copy this.context, this.ownerId and model.title into locals, then pass them to client.follow or client.unfollow. Along with those they pass FollowType.values()[model.count] and a CollectorFollowCallback or CollectorUnfollowCallback. The locals add nothing, and the local named ownerId shadows the field with the same value, which makes the code look like something subtler is going on. I will inline them into a single ProtocolClient.getInstance() call per method. I keep the ordinal comments, since model.count must still be a valid FollowType ordinal or the lookup throws.

Once the local is gone, the bare ownerId has to resolve to the field. Neither method takes a parameter by that name, so it does. The Context import may become unused here, so I need to check it. The same cleanup is going into FeedLoader and the product loaders. A test should pin down that follow and unfollow still pass the context, the loader's ownerId, model.title, the FollowType picked by count and the right callback type, and that an out-of-range count still throws.